In the Actor class, the private accessors for the fifth per-actor stat (index 4) are named as if they return a count of something. Readers mistake them for a sprite or item count, especially next to fields like itemCounts. The value is really a per-actor counter or latch. Depending on the actor type it serves as a hit or overlap latch, a countdown lifetime or a frame counter. I want these accessors to have a name that says what the value is. Every use in the class should read the same way. Game behaviour must not change at all.

The Actor class keeps a small short array per actor, reached through getStats(id), and wraps each slot in a private getter and setter pair. Slot 4 is wrapped by getCount and setCount. Reading the call sites, this slot is not a count of anything. For type 51 and for the pickup that increments itemCounts[0], it works as a latch. It is set to 1 once the overlap has been handled and reset to 0 when the actor no longer overlaps. For damage handling in the enemy branch and in the later hit-processing block, it is also a latch. It is set to 1 when damage is applied and cleared when damage is 0, so a single hit is not counted twice. For type 117 it is a countdown, seeded to 15 plus a random 0–9 and decremented each tick until the sprite removes itself at zero or below. In the state-4 knockback path it counts frames upward, and the thresholds 5, 10 and 15 pick the movement.

The name getCount suggests a size or a tally. In a class that extends a sprite group, and next to itemCounts, that is easy to misread as "how many". Calling the slot a counter fits all three uses: the latch, the countdown and the frame tick. It also matches how the neighbouring accessors are named for their role rather than their storage.

I am going to rename the pair to getCounter and setCounter and update every call site. I considered splitting slot 4 into separate accessors per role, one for the hit latch and one for the timer. Those roles share the same storage, and which one applies depends on the actor type. Separate names would imply separate state that does not exist, and a careless future edit could then write both roles at once. A single neutral name is the honest description. Renaming the underlying index or reshaping the stats array is out of scope.

Both methods are private, so the references should all live in this class. The compiler will reject any call I miss, because the old names will no longer exist. The call sites I need to touch are these: the type 51 overlap handling, the type 117 countdown, the itemCounts pickup check, the place that sets the counter to 1 after choosing an action, the enemy hit block and its knockback frames, and the general damage block near the end with its reset on zero damage. Before settling the name, I still need to check that nothing in SpriteGroup or elsewhere in the hierarchy already declares a getCounter or setCounter with an int parameter, since a clash there would change meaning or fail to compile.

The values, casts and conditions must stay exactly as they are. setCounter should still cast to short. The comparisons should stay as they are now: == 0, <= 0, < 5, < 10 and < 15. The random seeding expression in the type 117 branch also stays unchanged. This is a mechanical rename and should not alter any control flow.

For testing, the point is that behaviour is identical. A quick check is that the class compiles and no reference to the old names remains. Beyond that, a test should pin down a few behaviours. An enemy struck by one attack loses health only once until a zero-damage frame resets the latch. The type 117 sprite disappears after its seeded number of ticks. Overlapping the pickup increments itemCounts[0] exactly once.